The live room activity no longer compiles against the current room base class and voice model. It still writes the gift "is_to_bag" flag and the voice whine effect with property-assignment syntax, which those types probably no longer accept. The behavior must stay exactly the same: parse the bag flag from the room ext data, and pick the mystery voice effect from the user's settings.

Today the activity does two things. When it parses the ext JSON, it reads start_time, gift_id and is_to_bag, and assigns the last one as `toBag = ...`. The parsing sits in two similar try/catch blocks. When it sets up voice, it chooses the whine effect. If curWhineEffect is 0 and the user's open_mystery is 1, it uses 1. If only open_mystery is 1, it uses curWhineEffect. Otherwise it uses 0. It writes the result as `LiveVoiceModel.getInstance().whineEffect = ...`. The base activity's fields now carry @JvmName accessors and a private isToBag. LiveVoiceModel is probably now Kotlin too. So the synthetic property forms likely no longer resolve. A plain function named setX is not a Kotlin property, so the writes have to call setToBag and setWhineEffect explicitly.

I will not reintroduce `var` properties just to keep the old syntax, because that could clash with the JvmName'd accessors. The read of curWhineEffect and the writes to startTime and giftId stay as they are, and the branch order and values do not change. The other callers of these setters probably need the same edit and still need a look. A test should check that an ext with is_to_bag 1 sets the bag flag, and that each of the three open_mystery/curWhineEffect cases yields 1, curWhineEffect, or 0.